The static menu settings (debug/god mode, player radius, and the smoke and explosion toggles) have no regression coverage. I want a gameplay test proving they really change a running session. Otherwise a setting could silently stop working while the menu still offers it.

The settings are static fields on PlanetGame, and the existing gameplay tests all run with the defaults. So nothing checks that turning on debug, shrinking playerRadius, or disabling smoke and explosions reaches the session. I plan one test that sets all of them before start and then observes their effects. The track should have 10 points. A unit placed near the player with maxHp raised to 1000 should lose exactly 20 * 2 once the fired shot lands; I reset the cooldown's startTime, drive, and release the touch to fire. The sensor's shardBursts and debrisBursts should stay empty.

Because these are statics, they leak into every later test. The body goes in try/finally, which restores debug false, playerRadius 65, and smoke and explosions true. I bound the wait to 20 frames and stop as soon as maxHp changes. That way a missed hit fails on the assertion and cannot hang. Setting maxHp high keeps the unit alive, so the test measures the damage rather than a kill.